The service connection used by the general settings screen has two methods and matching fields whose names don't match what they carry. The method that receives the "run in background" preference is called applyFlag, and the one that receives the compatible-mode choice and sets the service's render mode is called applyBackgroundMode. Anyone reading the preference listeners is led to link "background mode" with running in the background, which is wrong. Rename them after the settings they carry: applyRunBackground and applyRenderMode. Behaviour, including when pending values are replayed once the service connects, must not change.

Right now AirPlayServiceConnection keeps pending values for the device name, password, resolution, a Boolean pendingFlag and an int pendingBackgroundMode. applyFlag stores the Boolean. If the service is bound, it calls setLatency with that value only when the service is running, then clears the pending value either way. applyBackgroundMode stores the mode and, whenever the service is bound, calls setRenderMode, because that setting has to reach the service even when it is not running. onServiceConnected replays the stored values in this order: name, password, resolution, mode, flag.

The trouble is the names. RunBackgroundChangeListener calls applyFlag, and its comment has to explain that running in the background means the high-latency setting. CompatibleModeChangeListener calls applyBackgroundMode with 0 or 1, yet that value is a render mode and has nothing to do with the background. I am naming each method, and its pending field, after the thing it really carries: applyRunBackground with pendingRunBackground, and applyRenderMode with pendingRenderMode. I could also rename setLatency on the service to match, but that is a separate class with its own meaning. The connection is the layer that turns "run in background" into latency, so I am keeping the rename inside it.

The logic stays exactly as it is. The null sentinel for the Boolean and the -1 sentinel for the render mode keep working the same way. The comment in CompatibleModeChangeListener depends on 0 and 1 never being -1, and that still holds. The replay order in onServiceConnected stays the same, and I am rewording its comment to use the new names. Both preference listeners need their calls updated. I still need to search the project for any other caller of the old names, probably somewhere in FragmentGeneral, so nothing is left pointing at a method that no longer exists.

A test should check four things. A run-background value set before binding reaches setLatency after connection, but only if the service is running, and the pending value is cleared either way. A render mode set before binding reaches setRenderMode even when the service is not running. After a replay, both pending markers are back to null and -1. The replay order does not change.